The coverage source overflow menu is out of step with the shared ground UI components. The bottom sheet and the overflow menu row now take differently named parameters. They also express a row's unavailable state through a single disabled flag instead of separate enabled and activated switches. Because this menu still uses the old names, it no longer builds against the shared components. The menu should work again with the current component API and behave as before: same rows, same labels and icons, same dismiss-then-act clicks, and the hide-source and edit-rating rows greyed out in the same situations.

CoverageSourceOverflowMenuV1 hands its rows to the sheet through a menuContent slot. It builds each GroundOverflowMenuRowV1 with label and leadingIcon. The share row passes tintLeadingIcon = false. The hide-sources and edit-rating rows pass enabled and activated, both set from the negation of isSourceHiddenOnDevice or isSourceUserBalanced. The shared components have been renamed alongside other screens that move to new names, such as title/body on the bottom dialog and title/onNavigateBack on the collapsing top bar. The sheet's slot is now content. Rows take text and iconResource, and disabling a row is a single isDisabled flag. So this file has to follow.

The mapping is mostly mechanical. The one real decision is collapsing enabled plus activated into isDisabled. Both old flags always took the same value here, so isDisabled = isSourceHiddenOnDevice and isDisabled = isSourceUserBalanced carry the same meaning with no inversion. I could keep a local wrapper that accepts the old names. That would only hide the new API and leave two vocabularies in the codebase, so I'd rather update the call sites directly. The tintLeadingIcon argument has no counterpart in the new row signature, so I drop it. I still need to look at how the row tints its icon by default, to be sure the share icon still renders as intended.

The click handlers stay exactly as they are. Every row calls onDismissRequest first and then its own callback. The hide and balance rows keep their current branching between the source-specific action and onShowAllStories. I'm only renaming here, not revisiting that logic. The view-source-rating row keeps its publisherId guard, so it still appears only when the id is non-null and non-blank. It keeps formatting a null sourceName as an empty string. Its trailing argument after onClick is outside what I'm renaming and should stay put; I'll confirm it still matches a parameter on the new row.

A test should pin down the outward behaviour rather than the names. The share, hide, balance and report rows always render, and the source-rating row appears only with a usable publisherId. The hide row is disabled exactly when isSourceHiddenOnDevice is true, and the balance row exactly when isSourceUserBalanced is true. A tap on any enabled row dismisses before invoking its callback.